The UI tests press views with performClick, which fires the listener directly, even when a real finger could not reach the view. A lost or impossible tap therefore never shows up in a test. The note-opening step in RichTextJobsTest should press the note's row the way a user's touch would.

Today the open helper in RichTextJobsTest launches the NOTE tab, finds the note's row through NoteTabTest.listedRow and calls performClick on it. That calls the click listener directly. It skips whatever touch handling a real tap goes through, so a test can pass even when a tap on a phone would be lost. NoteTabTest's updated comment on listedRow gives a concrete case: a tap on a row of a list that has just changed finds no position.

The other tests now press through a shared Screens.tap helper, and I use it here too, importing it statically next to find. That way every test presses views the same way. I leave the waits for the started activity and the shown editor as they are. The existing checks in RichTextJobsTest then confirm that the tapped row still opens the note's view.